The countdown timer class holds an unused local, `stringCompanion`, taken from Kotlin's `StringCompanionObject`, together with its import. Both are leftover noise that serves no purpose. They should go so the code reads as plain Java, while the countdown text and its behavior stay exactly as they are.

In CodeCountdownTimer, the tick path calls the Intrinsics null checks, fetches the `code_countdown_text` format string from the context, and builds the displayed text. Along the way it assigns `StringCompanionObject.INSTANCE` to a local named `stringCompanion` that nothing ever reads. The `kotlin.jvm.internal.StringCompanionObject` import exists only for that line. I'm deleting both. The Intrinsics calls stay for now, because they still guard `mTextView` and `format`, and replacing them is a separate decision. The other setting screens are getting the same kind of tidy-up at the same time: redundant casts and unused imports come out, and unclear names get clearer ones.

Nothing else reads the local, so the output must not change. The integer-division truncation described in the comment stays as it is, showing 59 at 59,999 ms, and so does the handling of the last tick below 1,000 ms. A test should confirm that the text produced for a given millisecond value is the same as before, including at those two boundaries. Compiling is enough to show the import is no longer needed.